The route options screen no longer fits the rest of the app. The shared screen base, router, app object and text block component have moved to new names, and this screen still uses the old ones, so it is out of step with the neighbouring screens. There is also a real bug. When the user confirms the dialog with the first choice, the selected entry is added to the saved settings, but confirming should remove it. The screen needs to work against the current shared API with its behaviour unchanged, and confirming should delete the entry.

Right now `RouteOptionsScreen` builds its form from four `TextBlock`s, passing an `ImageBuffer` null as the first argument. It attaches them with `addItem` and wires up commands named `routeToCommand`, `setStartCommand`, `navigateCommand`, `optionsCommand`, `centerCommand` and `backCommand`. For navigation it calls `router.show` and `router.alert`, and it sets the route ends through `app.routeTo` and `app.setAsStart`. The neighbouring screens such as `ItemDetailScreen`, `PagedListScreen` and the new screen 17 class already use `addChild`, `router.showScreen`, `strings.getString`, `Constants.titleStyle/labelStyle/valueStyle` and the shared commands `commandB`, `commandK`, `commandF`. This screen has simply fallen behind that vocabulary.

Most of the work is a mapping, and I have to match the old names to the new ones by behaviour, not by guesswork. The centre command writes `app.centerPoint` and shows screen 6. On the base it is now `commandBack`. That name is unclear, because the one that actually returns to `super.index` is `commandB`. Routing to the point becomes `commandJ` and sets the end point. Setting as start becomes `commandI`. Navigate becomes `commandK`, which updates `app.routeModel` and shows screen 2. The options command becomes `commandH`, which writes `app.options`, sets `retryCount` to 5 and `pageIndex` to 4, then shows screen 26. I keep the order in which commands are added, except that the centre command now sits where it was, as `commandBack`, and `commandB` still goes last after `detailsCommand`. The `TextBlock` first argument probably now takes a string, so I cast the nulls to `String`.

The real defect is in `handleKey`. Its comment and code both say choice 0 adds `selectedQuery` to `settings`. This handler is the answer to the alert raised when the details command or key -8 is used, so the first choice should delete the saved entry. I change it to `settings.removeRecord` and keep the rest as it is: it returns to `super.index`, reports false, and any other choice does nothing and reports true. I also correct the doc comment so it no longer describes adding.

The alternative of leaving thin aliases on the base class under the old names would keep this file untouched. But it would leave two names for every command and router method, and the other screens have already moved. Renaming here keeps one vocabulary.

The edge cases are in the key handler. Key -8 and the details command must raise the same pair of alerts: 69/306 with type 4 when `settings.dirty` is set, and 26/27 with type 3 otherwise. I keep both branches identical after the `showMessage` rename. The fire path also has to keep its decision. If there is no start point and the GPS has a fix, the selection becomes the end point. If there is no start point and no fix, it becomes the start point. If a start point already exists, it is always the end point. In every case the handler then shows screen 3 and marks the key as handled. Action 8 still falls outside this block.

A test should check that each command reaches the right screen with the right flag: 6/true for centre, `super.index`/false for back, 3/false for start and end, 2/true for navigate, 26/true for options. It should also check that start and end call `setStartPoint` and `setEndPoint` respectively. For `handleKey(0)`, it should check that the record is removed from settings, that the screen returns to `super.index`, and that the result is false. Any other choice should return true and leave the settings untouched. The three-way fire-key branch deserves its own cases. I still need to confirm that `removeRecord` exists on the settings type and accepts this query type.